The Interstitial waterfall JSON adapter (and its Banner sibling) depends on helpers with unclear names, such as `e8.d0_2`, `l7.v_2`, `y4.d_2`, `checks.Nulls` and `AdText`, instead of Moshi's public API. That makes the adapters hard to read and keeps them tied to those helpers. Writing a null value only calls `Nulls.fail`, and the code itself allows that this may return and write nothing. The adapters should be built on Moshi's own utilities, matching the newer AppOpen adapter. A missing or null key should raise Moshi's standard errors, and a null value passed to `toJson` should always fail loudly.

Today `WaterfallResponse_InterstitialJsonAdapter` builds its list adapter from `d0_2.O(List, RawAdNetworkAdConfig.Interstitial)` and passes `v_2.a` as the annotation set. It reports an explicit null through `d_2.l(...)` while reading each key, and a missing key through `d_2.f(...)` after `reader.endObject()`. From how they are used, these look like a parameterized-type builder, an empty annotation set, and the "unexpected null" and "missing property" errors. The names themselves do not say so, and the AppOpen and PauseLayout adapters already spell the same ideas as `Types.newParameterizedType`, `emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`.

I will switch to those Moshi APIs. To keep the `throw` sites as they are, I'll import `com.squareup.moshi.internal.Util` under the alias `d_2` and rename only the methods: `l` becomes `unexpectedNull` and `f` becomes `missingProperty`. Rewriting the whole class in the AppOpen style would read better, but renaming in place keeps the change small and mechanical. It also keeps the order the same: the whole object is read before either required key is checked. The unused `e8`, `l7`, `y4` and `checks` imports go, and `MoshiAdapters` stays.

For the null guard in `toJson`, I'll throw `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()…" message, as AppOpen does. That does change behaviour: before, if `Nulls.fail` returned, the method returned quietly and wrote nothing. Now a null value always throws. The `return` after it can no longer be reached, which is harmless. For `toString`, I'll replace `AdText.build` with `StringUtils.lookup` from the same `ir.tapsell.mediation.ad` package and keep the arguments: 52, the adapter name, and the builder hint string. I still need to check that `StringUtils.lookup` exists with that signature and returns the name string, as `AdText.build` did.

The same edit has to go into `WaterfallResponse_BannerJsonAdapter`, which has identical structure. Other waterfall or billboard adapters probably use the same helpers and should get the same treatment. I should also search for any remaining callers of `d0_2`, `v_2`, `d_2` and `Nulls` before deciding whether those helpers can go.

Tests should cover several cases. A valid object should round-trip both `waterfallId` and `waterfall`. An explicit null for either key should throw Moshi's `JsonDataException` naming that key. A missing key should throw only after the object has been consumed, so a reader holding more data ends up positioned past it. A null value passed to `toJson` should throw `NullPointerException` and write nothing. `toString()` should still return "GeneratedJsonAdapter(WaterfallResponse.Interstitial)". The list type should also resolve through `Moshi.adapter` without a missing-adapter error.